The report code rounds money values with a bare number as the rounding mode: setScale(2,4) in the sales order report and divide(..., 2, 4) in the outstanding claims report. A reader has to know, or trust a nearby comment, that 4 means half-up rounding. That is fragile and easy to get wrong when someone edits these calls. The rounding mode should be named in the code wherever these reports round to two decimal places. The results must stay exactly the same: half-up to cents.

In this sales order report, the unit price from unit_sell, the discounted line total (discGoods times qty), and the four goods subtotals goods1 to goods4 are all rounded with setScale(2,4). One thing that says the 4 means half-up is a comment above the unit price, such as the example that 12.346 gives 12.35. The line total carries a similar comment. The goods subtotals in transItem[21] to transItem[24] have no comment at all. The outstanding claims report divides valclaimed by qtyclaimed with the same bare 4. None of this is wrong today; it is just unreadable and fragile.

I'm replacing the literal with BigDecimal.ROUND_HALF_UP. That constant's value is 4, so behaviour is unchanged. The more modern option is the RoundingMode enum, RoundingMode.HALF_UP. That would need a new import and a switch to the enum overloads. The aim here is readability with no risk, so I'm keeping the int-constant form the code already uses. Moving to the enum can be a separate step. The VAT total (vat times qty) is deliberately left unrounded, and I'm not touching it.

Other reports probably use the same magic 4, and perhaps other bare modes too. Those need a search and the same treatment. Each hit needs checking that its literal really means half-up before I replace it.

A test should pin half-up behaviour at the half-cent boundary. One case is a value like 12.345 built from a string or BigDecimal, which should give 12.35; building it from a double could drift. Another is the line total for discGoods times qty. A third is a claims unit cost where the division lands exactly on half a cent.